The home feed modules (the VIP grid, VIP list, game store top row, room live list, weekly top rank and recommended rooms) read their margins, gaps, corner radii and text sizes through `ResourceUtil.getDimension2`, while the standard accessor is `ResourceUtil.getDimension`. Having two near-identical lookups invites confusion and keeps an extra helper alive. I want these modules to read dimensions through `getDimension` so there is a single way to do it, with no visible change to card sizes, spacing or text.

In `VipGridAdapter` every dimension goes through `ResourceUtil.getDimension2`. That covers the `home_card_left_right_margin` and `dy_margin_10` values used to derive `itemWidth` (screen width minus two side margins and one gap, integer-divided by 2, with `itemHeight` at 0.608 of that). It also covers the grid helper's left and right margins, the `minus_home_module_margin` top margin applied when `showMore` is true and `TitleAdapter.requestTitle(module)` is false, and the bottom margin, vertical gap and horizontal gap. The sibling modules follow the same pattern, and `RoomLiveListModule` also passes the raw float straight to `setTextSize` with `COMPLEX_UNIT_PX`. So `getDimension` probably has to return the same float pixel value, not a rounded offset or size.

Other approaches are possible. I could redirect `getDimension2` internally, or leave both helpers and document one of them. Neither gives a single accessor at the call sites, which is the point. Changing each caller is a mechanical swap that keeps every `.toInt()` and the integer division exactly as they are. The risk is in semantics. Before swapping I still need to confirm in `ResourceUtil` that `getDimension` and `getDimension2` resolve against the same resources and density, and that neither one adds rounding. If they differ, the 0.608 aspect ratio, the `cardPadding` arithmetic in `RoomLiveListModule` and the negative top margins would all shift by a pixel or more.

The same swap is needed in every other home module and anywhere else that still calls `getDimension2`. A project-wide search should find them, and I should only retire the helper once nothing references it. A test should pin down that `itemWidth`, `itemHeight` and each helper margin or gap come out at the same pixel values as before on a fixed screen width and density. It should cover both branches of the `showMore` top-margin condition and check the room tag text size.